Several DAO methods that look up, update or delete rows by DATE and EMAIL name their date argument `year`. This includes `querySumByFlag` and `updateExistData` in DialySportDAO, and the sleep-download DAO's update, query and delete methods. Callers reading these signatures could think the methods take a year rather than a full date. The parameters, and the Javadoc in the sleep DAO, should say that a date is expected.

In `querySumByFlag` and `updateExistData`, the second argument goes straight into the `DATE=?` placeholder alongside the email. The value is matched against the DATE column, so `year` misdescribes it. The matching DownloadSleepDataDAO methods do the same: `updateDownData`, `queryDatabyDate` and `deleteDatabyDate` bind `year` to DATE. Those three also carry `@param year` tags that repeat the wrong name. I am renaming the parameter to `date` in every one and updating the Javadoc tags in the sleep DAO.

This is a rename only. Parameter order, types, the where clauses and the selection arguments stay the same, so call sites compile and behave as before. The COUNT of `flag`, which skips NULLs, is unchanged. So is the mode-1 `createContentValues` overwrite. I am keeping the method names as they are because callers use them and the parameter name is the real problem. Tests don't need to change. A test that queries, updates and deletes by a given DATE and EMAIL should still pass.